The player class keeps two bag arrays, and one of them is named `positions`, but it has nothing to do with positions. It holds the bag contents restored from a save (pairs of type and index). The name misleads anyone who reads the save-loading code or the refresh path. Rename it so that it clearly says it is the saved bag. Behaviour should not change.

In PlayerData, `cells` is the live bag. Each entry is a pair: the first value is 0 for empty, 1 for weapon or 2 for item, and the second is an index. The constructor points `cells` and `positions` at the same new array, sized from `setup[3]`. When a save is read, GameStage.readPlayerState allocates a fresh `positions` array with a length taken from the stream and fills it with shorts. `refresh()` then assigns `cells = positions`. So `positions` is really the bag as the save restores it, and the existing doc comment already has to explain this. Renaming it to `savedCells` makes it read as the saved counterpart of `cells`. I prefer that to only improving the comment.

This is a pure rename. The constructor still aliases the two arrays, and refresh still swaps the saved array in before rebuilding inventory, item and accessory slots. Every reference in readPlayerState has to follow, and any other users of the field probably need a check as well. The rename does not touch the save format. A test should load a save and confirm that after refresh() the `cells` entries match the shorts that were read, in the same order.